Today, anyone holding permission 4 on whatever sco they pass as sco-id can read the learning paths of any curriculum through learning-path-info. For example, a manager of a single virtual classroom can read curricula they have no rights to. Reading paths should depend on permission on the curriculum itself, and other callers should be refused with no-access.

Right now the action first checks permission 4 against req.getId(Sco.ID). Only if that fails does it fall back to the transcript report permission check on the curriculum. The sco-id comes from the caller and need not be related to the curriculum being read, so the first check can pass for the wrong object. The comment names the sco, not the curriculum, as the target of the permission-4 check. The fallback path also uses learningPath.getId(LearningPath.CURRICULUM_ID). So I point the permission-4 check at that same curriculum id instead of the request's sco, and I fix the comment to match. Adding a separate check that ties the sco to the curriculum would only add complexity. Checking the curriculum directly is what the rule means.

The NoAccess fallback stays as it is, so callers with transcript report permission on the curriculum still get in. If that check throws too, the request ends. A test should cover a user who holds only a management-level entry on a virtual classroom and passes it as sco-id against another curriculum. That user should get no-access. The test also has to clean up the extra user and session it creates.